PrefsUtil offers each preference getter under several names, such as getString, getString2 and getString3, or getBoolean2 and getBoolean3, and some forward to others. Callers across the app, including MyApplication, use these numbered forms. The suffixes say nothing about behaviour, so it is hard to know which one to call or whether they differ. I want one clear name per operation (getString, getInt, getBoolean, getLong, contains, remove), with overloads for the default-value and Context variants, and every caller moved over. Behaviour must stay exactly the same: same preference file, same keys, same defaults.

PrefsUtil currently spreads each read over numbered methods. getString3(key) calls getString2(key, null). getInt3(key) calls getInt2(key, 0). getBoolean2(key, defValue) and getLong2(key, defValue) read from FrameApplication.getInstance()'s shared preferences under prefsName. getBoolean3 and getLong3 take a Context first. On top of that sit plain wrappers, getString(key), getString(key, defValue), getInt(key) and getInt(key, defValue), that only forward to the numbered ones. In MyApplication the saved-value accessors (getSavedUserSecret, getSavedNickname, getCity, getMenuId, getSubChannelId and the rest) call getString3. The startup checks call getBoolean2 with a default of true in one place and false in another. The block that reads and clears a flag key calls contains2, getInt3 and remove2.

The numbers carry no meaning. It is unclear why they exist, and because the plain wrappers already exist beside them, there are two names for the same read. I am making the plain names the real implementations and deleting the forwarding layer. I am not keeping the numbered names as deprecated aliases: the whole project is in reach, and that would only keep the confusion going.

Overload resolution needs care once the names merge. getString(String) and getString(String, String) differ in how many arguments they take, so getString(key) calling getString(key, null) binds without ambiguity. The same holds for getInt. getBoolean(Context, String, boolean) and getBoolean(String, boolean) also differ in arity, as do the two getLong forms. readBoolean(Context, ...) still passes false, readBoolean(String) still passes false, and readLong still passes 0L. getStringOrDefault stays and now delegates to the two-argument getString. The old plain wrappers must go away in the same step, or their signatures clash with the renamed methods.

contains2 and remove2 are not in the part of PrefsUtil I am editing alongside getString and getInt. They still need a look, and they probably get the same treatment as contains and remove. MyApplication's flag handling depends on both names existing with the same meaning: check the key, read it as an int with default 0, act when it equals 1, then remove the key.

Every caller has to move in the same change, because the numbered names will no longer compile. That means MyApplication, HttpUtil's proxy host and port reads, MineActivity's sign-in and guidance checks, NearbyActivity's resume, sign and cached-value reads, and probably more call sites elsewhere that a project-wide search will turn up. When moving each getBoolean2 call I keep its own default, true or false, because swapping one would quietly change first-run behaviour such as the guidance screen or the broadcast sent at startup.

A test should pin down that behaviour does not change. On an empty preference file, getString(key) returns null and getInt(key) returns 0. getBoolean(key, true) and getBoolean(key, false) return their defaults, and getLong honours its default too. After put calls the stored values come back. contains is true after a write and false after remove. The Context-based getBoolean reads the same prefsName file as the plain one. Beyond that, a clean compile with no numbered names left is the main check.